The pay result screen depends on the agreement package's server grid fragment and on the old insets setup call on the base activity, and both are being reworked elsewhere. The screen should show the combined location-and-VIP fragment and still handle insets, without breaking the build.

Right now PayResultActivity logs the pay result event and sets the activity_pay_result layout. It then calls super.setUpInsetsWithSkip(true) and adds a ServerGridFragment into container_fragment. The agreement package now offers LocationAndVipFragment for this role. The insets handling on BaseActivity is probably now exposed through cancelDelayedInsets, which still takes a boolean. That needs a check in BaseActivity, to confirm it still skips the delayed insets the way the old call did.

I import LocationAndVipFragment under the alias ServerGridFragment, so the transaction line and the rest of the class stay as they are. Renaming every use would also work, but the alias keeps this edit small. The cost is that the alias hides the real type from readers. The other callers of the old fragment and the old insets method probably need the same update. A test should check that the screen opens with the new fragment in container_fragment, that insets apply correctly, and that the payResult event still carries the refer value.